The local variables in MusicPlayerPanel's formatTime are misnamed. Each name describes a different digit from the one it holds, and the Javadoc has to warn readers about this. The names should match the digits so the method reads correctly and the warning can go. The formatted output must not change.

Right now formatTime treats time as seconds and computes four values. time / 60 / 10 goes into minutes, time / 60 % 10 into minuteTens, time / 10 % 6 into seconds, and time % 10 into secondTens. So every name is off by one position. The arithmetic and the append order are correct, which is why 125 still gives "02:05", but anyone reading it has to decode the names. The Javadoc works around this with a note instead of the names being fixed.

I plan to rename the four values to minuteTens, minuteOnes, secondTens and secondOnes, keeping each expression and the append order exactly as they are, and then drop the warning sentence from the Javadoc. I am not rewriting this with String.format or zero-padding because that could change the output. Past 99 minutes the first part has to keep growing, so 6000 still gives "100:00". A test should pin down 125 giving "02:05", 0 giving "00:00", 59 giving "00:59" and 6000 giving "100:00".